Many Robolectric tests fill in the text-input dialog in their own way. They each copy the same three lines or keep a private helper. Most of them poke the dialog right away, but one first waits for the field to show. Tests that don't wait can hit a dialog that isn't up yet and break at random. All of them should type into the dialog and confirm in one consistent way that waits first.

Right now this fragment test gets ShadowDialog.getLatestDialog() right after clicking item_rename_page. It puts "Cover" into edtInputText and clicks btnOK, with no wait at all. If the dialog is shown after a posted step, the latest dialog can be null or an old one. PDFViewerActivityTest, PDFExplorerFragmentTest and ScanFileFragmentTest each have a private enterText copy that doesn't wait either. DigitalSignatureActivityTest is the only one that waits: it calls settle until the field isShown.

I'm moving one enterText into the shared testing helpers, next to shownFragment. It will use settle to wait until the latest dialog's edtInputText is shown, then type the text and press OK. I'm not making each private copy wait one at a time, because that would keep several copies that can drift apart again.

Each test that has a copy then drops it and imports testing.enterText. Here that means swapping the three inline lines for enterText("Cover"). Unused EditText and ShadowDialog imports can go, where nothing else in the file still uses them. The existing assertion on the page names, A, Cover and C, still checks that the rename went through.